The bank screens hard-code their colours as raw hex values, and the same values are repeated across the cheque book, the inventory card, the refined and simple layouts and the widgets: the gold masthead, the bright gold figures, the muted and faint captions, the ink text, the green credit, the orange warning and the red void. Nobody can tell which shade is meant, and changing one means hunting down every copy, so the screens drift apart. I want these shared colours named once and used everywhere, with nothing on screen looking any different.

Apart from PAPER and INK_LINE, the cheque book screen paints everything with inline ARGB literals. The same few values appear in it dozens of times. 0xFFC9B36B is the masthead gold, the "$" sign, the focused amount outline and the waiting dots. 0xFFDBC967 is the brighter gold for the title, the big balance, the command stub and the spinner. 0xFF918978 and 0xFF5E584B are the two caption greys, and 0xFFDED6C2 is the main ink. 0xFF57C487 marks a credit, 0xFFDD8A3A a warning, 0xFFE0574A the VOID stamp, and 0xFF6F6237 is the dim gold rule. InventoryBank, RefinedExperience and SimpleExperience use the same literals, and the only thing linking them is that the numbers happen to match.

That causes two problems. A reader cannot tell whether 0xFF918978 in one place is meant to be the same muted tone as 0xFF918978 somewhere else, or only looks close to it. And a palette change means a text search across several files, which will miss copies and leave the screens slightly out of step. The fix is to give each role a name in one shared BankPalette: GOLD, GOLD_BRIGHT, GOLD_DIM, MUTED, FAINT, INK, WARNING and DANGER. The existing greens belong to Kit, next to Kit.LINK, so there I use Kit.GREEN_BRIGHT for the credit green and Kit.GREEN for the hold button's fill. Then every screen refers to the same symbol.

I could instead add private constants to each screen class, since ChequeExperience already has PAPER and INK_LINE. That would tidy each file but would not tie the files together, and keeping them tied is the point. A theming object passed around at runtime would be more than this needs, because there is only one skin. A static final int holder keeps each call site exactly as cheap as the literal it replaces.

The main rule is that every constant has to be bit-for-bit the literal it replaces, so the screens render the same. I will only swap a value when it matches exactly. The close but different ones stay literal for now: 0xFFD8C79A for the spelled-out amount, 0xFF4A3A24 for an idle tab's top edge, the tab fills that go into BankSkin.mix, and the dark paper fills. I also leave alone the translucent versions such as 0x55C9B36B, 0x1CDBC967 and 0x14DBC967. They share the gold's RGB but carry a different alpha, and swapping in the opaque constant would change the blend. Deriving them with an alpha helper can wait for a later pass. Colours with only one use, like the withdrawal accent 0xFF6FC2E0 in SimpleExperience, stay as they are.

The other screens get the same treatment. The InventoryBank status colour, the masthead gold and the EditBox hint colour all move to the palette. The RefinedExperience account cards also need PANEL, INSET_HOVER and EDGE_SOFT for their fill, hover fill and soft outline. SimpleExperience's pill and route accents follow. The wrap helper, Motion.big, Kit.spinner and InventoryBank.stamp already take an int colour, so their signatures stay as they are.

For testing, the most useful check is one that pins each palette constant to its expected ARGB value. That catches a mistyped digit, which would otherwise show up only as a faint shift in tone. If the project can capture screenshots, the cheque book could also be compared before and after in its main states: ASK, REVIEW, WATCHING, DONE, CHECKING and BLOCKED. A quick search for the replaced literals afterwards should find only the translucent and one-off values I meant to leave.